Nothing currently checks that the entries on the settings hub, which a signed-in user opens from the More tab, actually show their labels. A blank text view or a layout that collapses to zero size, for example after a resource or layout regression, would pass every existing test unnoticed. I want coverage that opens the settings hub as a signed-in user and confirms three things: each row and link carries a visible word, every visible row gets real space on a phone-sized screen, and the data statistics row reads its expected label. The same kind of coverage is wanted for the More tab and for the alarm panel pages.

The existing tests for SetActivity cover behaviour such as hard-decode toggling and the toast that follows it. None of them checks what the page renders. A row whose TextView lost its string, or a container measured to zero width or height, would ship without any failure. Since several screens need the same guarantee, I'm adding a focused test here first. The sibling More-tab and alarm-host tests will follow the same pattern.

SetActivity probably depends on a signed-in account, so the test starts the CloudServer stub and signs in with SignedInAccount.ann before building the activity through Robolectric. Robolectric does not guarantee real dimensions by itself. I therefore measure the decor view with exact 1080 by 1920 specs and lay it out at that size before reading widths and heights. Teardown matters because account state is global. A finally block calls AccountManager.INSTANCE.logout() and closes the cloud, so an assertion failure can't leak a signed-in session into other tests in the class.

For each id I collect text recursively. A TextView contributes its text, and a ViewGroup concatenates its children's text. This handles rows that are plain text views, such as push_config_hint_tv, alongside composite layouts such as data_statistics_layout. I considered asserting on specific child ids inside each row. I rejected that because it would tie the test to internal structure that varies between rows. Every listed entry must yield non-blank text whether or not it is visible, since hidden rows can appear later and should still carry a label. The size check only applies when getVisibility() is VISIBLE, because GONE rows legitimately measure zero. Using the row's own visibility rather than isShown() is a deliberate choice, though a visible row inside a hidden parent would then also be expected to have size. I'll check whether any listed row sits under a conditionally hidden container. The failure message is the resource entry name, so a failing row is easy to identify.

To catch a wrong string as well as an empty one, I also assert that data_statistics_layout's text equals getString(R.string.kDataStatistics) exactly. That means its children must contribute nothing beyond that label. The ViewGroup import is needed for the recursive helper. I'll keep the helper private and static in this class, mirroring the copy I'm adding to the More-tab test, rather than creating a shared utility for now.